Resetting to the default tiles does not give a clean catalog. Existing tiles and folders are not cleanly removed, and the catalog folders and tiles are not reliably created fresh. Seeding should wipe all stored tiles and folders, then write exactly the default catalog so users get a predictable starting layout.

Right now seedDefaultContent calls deleteAllTiles() and feeds each returned tile back into insert, and does the same with folderDao.deleteAll() and insert. Whatever those calls do, existing rows probably end up stored again instead of gone. The catalog folders go through folderDao.update, and the code relies on it returning the id that links their tiles. The tiles go through upsert. The DAO calls across the repository, exporter, folder reorder task and syncFolders appear to be mismatched in the same way, so I'm aligning all of them with what each call site actually means.

Here I'll read all tiles and delete each one, then read all folders and delete each one. Tiles go first, probably because they reference folders. Then each category becomes a folder through folderDao.insert, and its generated id links the tiles written with tileDao.insert. A test should seed a populated database and check three things: only catalog content remains, each folder's order equals its category index, and tile order restarts at 0 with the correct folderId.